The running game's test keys and resume behaviour misbehave. Pressing D-pad down raises the grade instead of lowering it, and neither D-pad key stops at the ends of the grade tables, so the grade can leave the range those tables cover. The S and U test keys should start and step the ice blocks, but they act on obstacle slots instead. Coming back to the app always opens the pause menu, even during the countdown or on the game-over screen. Grade changes should stay within range, the keys should reach the ice blocks, and the pause menu should reopen only during live play.

In the run game, `GradeDown` does `m_nGrade++`, the same as going up, so the D-pad down key can never lower the grade. The D-pad handlers call `GradeUp` and `GradeDown` with no bounds, and every table indexed by `m_nGrade`, such as `m_dblGradeSpeed` and `m_nGradeObstacleCnt`, ends at grade 5. The fix is to make `GradeDown` decrement. I will put the bounds in the key handler, allowing up only while `m_nGrade < 5` and down only while `m_nGrade > 0`, and leave the two methods as plain steps.

Once the grade can go down, some code that assumed it only rises stops holding. `onMoveObjectComplete` sets the rival's frame time from `m_dblGradeSpeed[m_nGrade - 1]`, and its comment relies on the grade never decreasing. The rival in slot 3 starts only at grade 4, but the player can now lower the grade while it runs, down to 0, and that index becomes -1. I will clamp it with `Math.max(m_nGrade - 1, 0)`, so grade 0 uses its own speed, and rewrite the comment to match. I could instead stop the rival when the grade drops, but that changes gameplay. The clamp only makes the lookup valid.

The regen loop has the same issue. An obstacle timer that reached zero while the grade was higher would probably still place its obstacle after the grade drops, even though the lower grade does not run that slot. I will also require `i < m_nGradeObstacleCnt[m_nGrade]` before calling `AddObstacleSequence`. Then only the timers the current grade uses can place obstacles, whichever way the grade has moved.

The S and U test keys cast `m_MO_Obstacle[3]` and `[4]` to `AnimateObject` and start or step them. Slot 3 is the rival, not an ice block, so these keys act on the wrong objects and probably do not match the object types. `m_MO_IceBlock[0]` and `[1]` are what the keys are meant to drive, so I will point them there.

`onResume` sets `m_bPopupMenu = true` unconditionally. During the countdown or on the game-over screen, neither of which takes touches, that puts an unwanted menu in front of the player. I will open the popup only when `m_bStart` is true and `m_bGameOver` is false. The other games have the same unconditional resume and need the same guard using their own start and game-over flags. In one of them, for example, that is `m_bGameStart` rather than `m_bStart`.

Tests should cover both the key handling and resume. For the keys: starting the run game, pressing down at grade 0 keeps it at 0. Pressing up more than enough times leaves it at 5, and one down then gives 4. Pressing U and then S should not throw, and afterwards `m_bStart` should be false. For resume: for each game mode, pausing and resuming during the countdown should let the countdown finish on its own, with `m_bPopupMenu` still false on the game screen.